When the start screen opens, it installs a process-wide handler that silently swallows any uncaught exception. Crashes vanish, so nothing reaches the crash reporter. Failures when launching activities from the start screen's handlers are also dropped without a trace. Errors should crash and report as normal, and launch failures should at least be logged.

In onStart, SyronorStartActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. It replaces whatever handler the host already had, and it does nothing with the throwable. Any thread dying from an uncaught error is simply ignored, and reporting tools downstream never see it. I could remove the installation entirely. But the code clearly wants its own handler in place, so I'll keep it and make it delegate. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward thread and ex to it. If there was none, I fall back to ex.printStackTrace() so the error still shows up somewhere.

onStart can run more than once. Each time, it probably captures the previously installed wrapper and so chains another layer. Each layer only forwards, so the error still ends in one report. Separately, the two catch blocks around me.startActivity(i) are empty. They should print the stack trace. The test should install a recording handler, start the screen, and throw from a new thread. It should then assert that exactly one error was reported and restore the original handler afterwards.